The H5-to-native bridge in AppWebViewManager answers some web calls wrongly. An empty pay price is reported as success. Some handled messages say they were not handled, or do not stop after replying. The web page then misreads the result or gets confused replies. Each handled call should report an accurate outcome exactly once.

In the pay handler, when `price` is empty, the code builds a result map with `success` set to true alongside the "price empty" message. It calls `handler.complete` and returns. The page cannot tell the failure from a real payment start, so `success` should be false there. The message text and the early return stay as they are. Elsewhere, one branch finishes its async setup and then returns false, which probably tells the caller the message went unhandled. The status-bar-height branch calls `handler.complete` but has no return, so control likely falls through to whatever follows the if/else chain. That may be a default false or a second reply.

Both handled paths should return true, the same way the empty-price path already does. That is simpler than restructuring the dispatcher. I still need to check what the caller does with a false return before I'm sure nothing else depends on it. Tests should pin `success` false for an empty price, and a single completion with a true return for the other two branches.